The hymn index fragments, Amagama_Index among them, are hard to read and maintain. Locals have unclear names such as BSSW, and some steps are needless, like storing a fresh fragment in a variable before returning it or wrapping a preference string in String.valueOf(...toString()). I want these cleaned up and named clearly and consistently across the index fragments, with no change to what the app does.

In Amagama_Index, newInstance builds the fragment into a local and then returns it. In the list-building loop, the sort preference is read from "sorttitles" into radioGroup, then copied through String.valueOf(radioGroup.toString()) into title, and compared against a local alpha holding "Alphabetically". The search box is bound to a variable called BSSW. None of this is wrong, but the names hide what the values are. The double conversion does nothing, because getString with the "NULL" default returns a String here. I'll return the new instance directly, read the preference into sortby and compare it with the literal, and rename BSSW to searchView. The sibling fragments Venda_Index, Mhalamhala_Index and Icilongo_Index use maz, filter_item and kies for the same value, and Tswana_Index reads it through a SharedPreferences named item, so I'm renaming those too, so every index reads the same way.

The behaviour has to stay identical. The same key and default are read, and "Alphabetically" selects the alphabetical array just as before. I'm leaving the per-iteration preference lookup in place, even though hoisting it out of the loop would be tidier, so this stays a pure rename. A quick check that each index still sorts both ways and that search still filters is enough.